When signing homework, the images the user picks do not show up in the image grid, and the upload does not pick up the right set of images. The homework-sign screen should show and upload exactly the images the user selected, just as dynamic publishing does.

Right now MainApplication keeps two separate lists. One is info, the images selected for publishing a dynamic. The other is uploadImages, which backs getUploadImages and setUploadImages for homework signing. The image grid is PublishedDynamicAdapter, and it reads info. So images stored through setUploadImages never reach the grid. Whatever UpLoadService reads and what the user sees can also drift apart. Once it has uploaded the images and voice, UpLoadService fills in picIds and voiceId.

I want both flows to share one list. I could change the adapter or add a second adapter for homework signing, but routing getUploadImages and setUploadImages to info keeps every caller unchanged, so I'll do that and drop the uploadImages field. The catch is that a dynamic draft and a homework selection now overwrite each other. Callers probably reset the list when each screen starts, but that still needs a look. A test should check that images set through setUploadImages come back from getInfo and appear in the adapter.